The JVM-level names of the internal Dagger provider methods in LocalAuthDaggerModule are implied by the Kotlin compiler instead of stated. I want each name pinned to its current exact form so generated factories and compiled callers keep linking.

Today the internal @Provides functions, such as localAuthSettings, localAuthRepo, currentStatus, providesBiometricPrompt and localAuthAnalytics, get their JVM names from Kotlin's internal-member mangling. The compiler appends a module-derived suffix, which here is authlocal_android_release. That name probably feeds into the Dagger factory class names and into any Java or precompiled code that links against these methods. So if the module name or the build setup changes, those names change too, and nothing in the source says so.

I'll add a @JvmName on each provider that states the exact name it has now. This locks the current ABI without changing visibility or behaviour. I'm not making the functions public, because that would widen the API just to get a stable name. @JvmName is only allowed on non-open members. The class is declared without `open`, so this should compile, but I still need to confirm that no provider overrides or is overridden. Every remaining provider in the file needs the same treatment, including any analyticsTracker binding further down. Sibling modules are getting the same change with their own suffixes. A test should use reflection to check that the module declares methods with exactly these names, and that the Dagger graph still builds.